The zoom-in and zoom-out buttons on the map call controller methods named `clearRoutes` and `enableLocation`. Those names have nothing to do with what the methods do, so the code misleads readers. The zoom actions should have names that say they zoom by one step, across every map implementation and its callers.

At present the `MapController` interface documents `clearRoutes` as the zoom-in button and `enableLocation` as the zoom-out button. In the image map, `clearRoutes` computes an "IN" zoom step and zooms the camera about the centre of the view. `enableLocation` does the same with "OUT". The AMap implementation and the base controller behave the same way, zooming in and out respectively. The names simply lie. The fragment callbacks make it worse: `stopTracking` and `startTracking` call them, which suggests location tracking when they are really zoom buttons.

I'm renaming the methods to `zoomInOneStep` and `zoomOutOneStep`, not adding new methods beside the old ones. That keeps a single entry point and avoids leaving stale names behind. The bodies stay as they are.

The rename has to cover the interface, `BaseMapController`, `AMapImpl`, `ImageMapImpl`, the fragment callers and the `ImageMapImplTest` calls together, or compilation breaks. Any other implementers or callers still need a look. The existing test already pins the behaviour: zoom starts at 2, steps 1.2 wide, and is clamped at 8 and 2, so it only needs its calls renamed.